The monitoring mail and event table code depends on bare magic numbers. Column indexes such as 0 to 6 or 2 and 3, and event kinds such as 1 and 2, are repeated across the transfer objects and the table models. It is hard to tell which column or kind each number means, and the copies can easily drift apart. These numbers should be replaced with named references that all of this code shares, with no change in behaviour.

In MonitoringMailTO, getMailDefinition chooses the event mail when kind == 1 and the restore mail otherwise. setValueAt switches on raw columns: 0 and 1 are ignored, 2 sets the text, and 3 to 6 toggle sending for mail slots 0 to 3. MonitoringMailTMO separately hardcodes column 2 when it installs the text editor. The event TOs and TMOs repeat the same pattern with kind 1 and 2 and columns 2 and 3. Nothing ties these numbers together. I will name the mail columns on MonitoringMailTO as INDEX, EVENT, TEXT and MAIL_1 to MAIL_4. The TMO's editor lookup will refer to TEXT. Kind checks will use EventsMonitoring.CODE and RESTORE, and the event columns will use MonitoringEventsTO.FIELD_CODE and FIELD_EDITOR.

The names are needed as case labels, so they must be compile-time int constants that keep today's values exactly. Kinds other than 1 or 2 still fall through to the restore mail, or to the comment block for SIA. While I am here, the cast in getPrimaryKey is unnecessary if getIndex already returns a value that widens to long; I should check that. A test should confirm that each constant keeps its old value, that setValueAt for TEXT and each MAIL_n reaches the same field, and that kind CODE selects getMail.